The key-action handlers in the movies categories package declare their fields, constructor parameters and interfaces with short, unclear type names, such as T0, v0.l_2, c0.W and U5.Function0. That makes it hard to tell what each handler holds: a keyboard controller, a focus manager or a piece of Compose state. The movies home-navigation helper is also being moved to a shared movies state utilities class. The handlers should be typed with the real Compose and Kotlin types, call the helper at its new home, and behave exactly as before.

ExecuteKeyAction is a Function0 that switches on kind. Kind 0 calls the movies navigateHomeOnce helper on MoviesScreenKt, and any other kind calls SeriesUiKt.navigateToHome. Both get scope, viewModel, navController, focusState and searchText, and the method returns the unit value. It never looks at the search text. The problem is readability. The scope field is typed T0, but it is really a SoftwareKeyboardController. viewModel is a FocusManager. focusState and searchText are MutableState. The interface is kotlin.jvm.functions.Function0. The movies helper, along with accentGradient and setScrollPosition, is moving to MoviesStateUtilsKt, so this call site has to follow it.

I am retyping the class in place rather than wrapping it or renaming its members. Other code builds these handlers positionally. The constructor's argument order is kind, scope, navController, focusState, searchText, viewModel, and the constructor comment warns that it differs from KeyEventBackHandler's order, which puts searchText before focusState. I keep that order and every field name exactly as they are, so that I only change types. I also drop the now-unused R0.T0 import. The same retyping goes into KeyEventBackHandler, CategoryResetAction and SelectFallbackItemCoroutine, so the package ends up consistent.

One thing still needs a look. The local is now declared as kotlin.Unit, but it is still assigned F5.Unit.a, so I need to confirm those are compatible. I also need to confirm that the series helper accepts the newly named parameter types. A test should pin down that kind 0 reaches the movies helper and every other kind reaches the series one. It should check that both receive the arguments in the same order, that invoke returns the unit value, and that the search text is never read or cleared on this path.